The interface that the future-appointment detail section views implement is called SecondViewModelSetter. That name says nothing about its purpose, and it sits next to ViewModelSetter in a confusing way. Please rename it so that it clearly says these are views for future-details sections and each takes a FutureDetailsSectionViewModel.

Right now TelehealthVisitModeBannerView and the other section views all implement appointments.dialogs.SecondViewModelSetter. That interface has a single method, setViewModel(FutureDetailsSectionViewModel). The "Second" prefix only tells a reader it came after ViewModelSetter. LinkedOfferView implements both interfaces, which shows how easy the two are to mix up. Behavior is fine. The problem is readability. I'm renaming the interface to FutureDetailsSectionView in the same package, because that name describes what implementers are. I'm keeping the method signature unchanged so no call sites inside the views need to change. Merging it into ViewModelSetter would be a bigger change than this needs.

Every implementer needs its import and implements clause updated. That includes this banner, ProviderDepartmentView, BarcodeView, the header, video, inpatient, arrival, wait-list and component-visit views, and LinkedOfferView. Callers that cast to the old type or reference it probably need updating too, so I'll search the whole project. No new test is needed. A clean compile is the check.